The player surface box in PlayerContent still builds its layout node through its own node factory and setter references. The other composables that emit nodes are being moved to one shared factory and setter set. I want this box on that same path, with the same order of updates, so that every node emitter works one way and the two routes cannot drift apart.

Right now the box emission starts a reusable node. It calls createNode with UiNodeSetters.CONSTRUCTOR when inserting and useNode otherwise. It then applies five updates in a fixed order: measure policy, composition local map, key hash, the REUSE_CHECK reconcile step, and finally the materialized modifier. The rest of the block stays as it is: the FillElement, the o77.a surface call with ChatUtils2.playerSurfaceContent, and the changedInstance(player) check that follows.

I'm swapping each reference for its counterpart in the shared helpers. The node factory becomes y21.b. Each Updater.set becomes om5.B, and Updater.reconcile becomes om5.A. The mapping I'm using is f for measure policy, e for locals, g for key hash, h for the reuse step and d for the modifier. Getting that mapping wrong would quietly apply a value to the wrong slot, so I'm keeping the call order and pairing exactly as they are. Wrapping the old Updater calls would leave two routes in place, so I'm not doing that.

ChatComposeLambda2, ButtonLabelContent, TableLabelContent and MessageMediaContent get the same treatment. ChatComposeLambda2 still takes its apply step from UiNodeSetters.REUSE_CHECK, and that needs a look. A test should recompose the player box with a changed player and check that the node is reused and still carries the right measure policy and modifier.